On the shopping cart screen, pulling down on the scroll area does nothing useful: the cart is not reloaded and the refresh indicator never finishes. Pulling down should re-bind the cart from the current application data and then end the refresh, so users see an up-to-date cart.

Today the activity binds the cart once during setup by calling bindDefaultData() and then initTitle(). The PullToRefreshScrollView mPtrsvAll has no refresh listener, so a pull gesture (or any refresh that another part of the code, the comment's "tag 1", triggers) never rebinds and the view stays in its refreshing state. The fix is to register a PullToRefreshBase.OnRefreshListener typed on ScrollView right after setup. It calls bindDefaultData() again and then mPtrsvAll.onRefreshComplete(). This needs the ScrollView and PullToRefreshBase imports.

bindDefaultData() only reads the cart list held by App, so calling it synchronously and completing straight away is enough. There is no network request to wait for before ending the refresh. The companion screen for the screen flow gets the same listener, and its bindDefaultData also starts treating an empty list like a null one. I still need to check how this class's version treats an empty list. A test should pull down after the App cart list changes and confirm that the list updates and the refresh indicator clears.